The theme overview tile still runs its update-available check through the old theme helpers and repository, while the download buttons and the theme detail screen are moving to the newer utility class. Because of this, a tile can disagree with the detail screen about whether an installed theme is outdated, and it reads fields from the online theme record that no longer match the current model. The tile should show the update icon and title on the same basis as the rest of the theme UI.

Right now ThemeOverviewItem handles two kinds of data. For a ThemeDetail it takes the title from theme.title and checks for updates with ThemeUtils.isThemeOutdated, passing theme.packageName. For a ThemeItem2 it lazily gets a ThemeRepository singleton from the application context. It looks the theme up in getThemeMap() with any "zip_" prefix stripped, and checks for an update with ThemeUtils. ThemeDetailDownloadButton, ThemeDownloadButton and ThemeDetailActivity are switching their isThemeInstalled, isThemeOutdated, createTheme and applyTheme calls to ThemeUtils2. That leaves this tile as the one place still on the old path, so it can give a different answer.

I will point both isThemeOutdated calls at ThemeUtils2 and swap the manager's field type and getInstance call to ThemeUpdateManager. I assume it exposes getThemeMap() with the same map of String to ThemeDetail. I also need to read the ThemeDetail fields as the current model names them: name for the title and code as the identifier passed to the outdated check. The other files keep their ThemeUtils import alongside the new one, so they may still use it elsewhere. This file has no other use of ThemeUtils, so I can replace that import outright.

Integer.parseInt(theme.versionCode) still throws if versionCode is not a plain integer, and I am not changing that here. For tests, I want to pin down three things. A ThemeDetail whose installed version is older shows the icon. A "zip_"-prefixed ThemeItem2 resolves through the stripped map key. A theme missing from the map falls through to the existing else branch.